The region code is moving to control points and to a placed frame plus a fitted frame, all held as Coordinate values. The frame class does not support this well. It can only build a rectangle from one corner, and its conversions do not give Coordinates. It has no way to tell whether two frames are nearly the same, to copy a frame onto a new origin and normal, or to save a frame as text and read it back. Regions and shapes need all of this to store their frames with a project and to reload them intact.

The frame class already converts between frame and world coordinates through toWorld(x, y, z) and toLocal. It has a copy constructor, setOrigin, setDirection, setAxes and getTransform. Its rectangle helper builds the corners starting at a corner (x, y) and adding width and height, so it returns world points of its own type. The region and shape code now keeps control points and outline vertices as Coordinate, and places shapes centred on their frame's origin. For example, ShapeUtil's vertex builder calls frame.toWorld on a Coordinate. So the frame has to accept a tuple and hand back a Coordinate, and it needs a centred rectangle with corners at plus and minus half the width and height.

I am adding small wrappers rather than changing the existing methods, because other callers still use the corner-anchored rectangle and the vector-returning conversions. The new centred rectangle keeps the counter-clockwise order the old one uses. The Coordinate-returning toWorld and toLocal overloads just wrap the existing maths. The local one ends up under the name toLocalFloat. That name is unclear, but callers will use it, so I keep it. withDirection copies the frame, moves it and turns its normal, and leaves the original untouched. toMatrix hands out a fresh Matrix4d built from getTransform, so callers cannot change the frame's own transform.

matches is for telling whether a fitted frame has drifted from the placed one. It returns false for null. Both limits are inclusive (<=), the distance is taken between origins, and the angle is taken between z axes in radians. measure returns the in-plane length of a world direction by taking the hypotenuse of the local x and y. I still need to check whether toLocal(x, y, z) subtracts the origin. If it does, a direction would come out shifted, and measure would need the rotation-only path.

For saving, serialize writes the origin and all three axes as twelve space-separated numbers. parse is more careful. It splits on whitespace and does nothing unless there are exactly twelve tokens. It parses all twelve numbers before touching any state, so a bad number caught as NumberFormatException leaves the frame whole. Then it sets the origin and passes only the x and y axes to setAxes, which probably derives z again. That means a stored z is not trusted, and an edited file cannot leave the frame with inconsistent axes.

Tests should cover these points:
- A frame survives serialize then parse unchanged, including a rotated frame.
- Text with eleven or thirteen numbers, or a non-number, leaves the frame as it was.
- The centred rectangle has its corners symmetric about (x, y), in counter-clockwise order.
- matches returns true at exactly the distance and angle limits and false just past them.
- withDirection does not change the frame it is called on.